Entering a non-numeric or empty value in the auto-player level input dialogs (cases 1576 and 1577 in the menu handler) throws from the integer parse and aborts the action. A bad entry should leave the previous level in place and let the flow carry on without crashing.

Right now the handlers for command 1576 and 1577 call Integer.parseInt on GameScreen.inputForm.field.getText() directly. Empty text, letters, or a number too large for an int all throw NumberFormatException. That skips the rest of the case, so the message, the RecordStorage write and clearPanels for 1576 never run. For 1577 the HUD mode change and the RepeatRunner thread never run either, and the exception propagates out of the menu handler. I'll wrap only the parse in a try/catch that swallows the exception. On failure AutoPlayer.levelL or AutoPlayer.level keeps its old value, and the following steps run with that value. So 1576 re-saves the existing level, and 1577 still starts a RepeatRunner with the previous level.

I'm choosing this over validating input up front because the input form probably has no numeric constraint. A catch also covers overflow. I leave out range clamping because it isn't asked for. A test should check that empty and alphabetic input keep the prior level and don't throw, and that valid digits still update and persist it.